Photo info screen tests need to cover placing a photo on a plan. In edit mode, a user opens the plan picker, chooses a plan, taps a point on it in the position screen and confirms. The plan on the photo info screen should then show the pin picture with its tip exactly on that point. After saving, reopening the screen should show the pin in the same place. Nothing checks this flow today, so a broken pin position or a lost position after save could go unnoticed.

The test class today covers the case where a photo opened from the grid has its title edited, saved with the action, and the unsent record is sent, leaving no RLMUnsent rows. Nothing exercises the plan-position part of the photo info screen. That flow crosses three activities: PhotoInfoActivity, then PlanSelectActivity, then PlanPositionSelectActivity, with results handed back down the chain. The pin overlay's placement is easy to get subtly wrong, for example by anchoring the pin's centre instead of its tip, or by losing the point on reload.

I am writing this as an end-to-end Robolectric test that uses the existing SyncedProject helpers: mainScreen, tap, started, waitFor, frames, withText, shown and seen. I am not using a unit test on the layout code because the user-visible promise spans the picker, the confirmation and persistence. I reach the info screen the way the first test does and switch to edit mode. The plan row sits below the first screenful, so I need a small local helper that requests a rectangle on screen and waits a few frames until the view's bottom is within the root view. That keeps the tap a real user tap rather than a click on something offscreen.

In the plan picker I tap the "Architectural" folder and then "1F floor plan". The bottom-sheet card behaves awkwardly: the first tap downloads the plan, and a later tap starts the position screen. I can't rely on a fixed number of taps, so I tap repeatedly inside frames(40) and drain shadowOf(select).nextStartedActivity until an intent for PlanPositionSelectActivity shows up. Other started intents may be interleaved, and filtering by component class name handles that. On the position screen, DrawAnnotationScaleImageView only becomes ready after it has been drawn, so I draw it into an offscreen bitmap canvas while waiting for isReady. Then I tap the plan and press ab_confirm.

Robolectric does not deliver results across manually built activities, so I forward them by hand. The position screen's result intent goes into the picker with receiveResult. The picker's result intent goes into the info screen against the original pick intent. I read p_xPoint and p_yPoint as strings parsed to floats. I assert the point is not exactly 300/450, which is probably the default or pre-existing position. That guards against a tap that silently did nothing.

The core assertion treats coordinates as being on a 0 to 1000 scale across the plan view, which is my reading of how the screen maps them. The pin's bottom centre must land at the plan's window location plus width·x/1000 and height·y/1000. I allow a 2 pixel tolerance, and the pin must have a drawable, so the pin picture is actually shown and not just an empty view. I compare window locations rather than layout offsets because the pin and plan may have different parents.

Last, I press ab_save, accept the confirmation dialog's positive button, and wait until an RLMUnsent row exists, which shows the change was persisted. Then I build a fresh PhotoInfoActivity from the same intent and run the same pin check. That pins down that the saved point comes back in the same place. No production code needs to change for this; only new imports are needed for Activity, ImageView, RecyclerView, the two plan activities, the plan image view and shadowOf.